The head-picture test only checks that the user's head_pic address matches what the stub server stored. It never checks that the address actually serves the uploaded image. A broken upload or a wrong address could pass unnoticed. The test should confirm that the address answers with the uploaded bytes.

Right now the UserCentreTest head-picture flow waits until user.getHead_pic() ends with the file's name. It then compares Base.user's head_pic with the "head_pic" field of the seeded "users" record. Both checks agree with each other, but neither shows that the address resolves to anything. The stored record and the client could point at a URL the stub server doesn't serve, or one that serves different content, and the test would still pass. I want to request the address and compare the body with the bytes I uploaded, which the test expects to be 1, 2, 3, 4.

Rather than open a connection inline, I'm using the shared TestServer.fetch helper. It fails unless the response code is 200 and returns the full body. A single assertArrayEquals then pins the exact content, so a truncated or empty body also fails. That needs a new static import. The later steps of the test, the second click on user_set_head and the popup, stay as they are.